The bundle update client needs a client for the bundle update endpoint, but the settings holder does not provide one. It needs a single shared instance, created only on first use and sent through the app's API route on the network scheduler.

Today `SettingsHolder` keeps a few lazies for config objects: `entryConfig`, `bridgeConfig` and `settings`. Each is built from a supplier singleton. `BundleUpdateClient` reads `SettingsHolder.sharedLazy` before it resolves the service, but nothing in the holder is meant to produce the update API service. That leaves the update call without a backing client. I want one more holder field, `updateApiServiceLazy`. On first access it should ask `RetrofitFactory.create` for an `UpdateApiService`, using the route registry's `createRetrofitConfig(RouteType.API, Schedulers.network)`. `BundleUpdateClient` then reads this field instead of `sharedLazy`.

I use an inline lambda rather than another supplier class, because this value is used in only one place. `LazyKt.lazy` is synchronized by default, so concurrent first calls still end up with one instance. The registry comes from `ServiceLocator.get` with an opaque numeric key. What that key stands for is unclear, and I still need to check that it really resolves to `RouteRegistry`; otherwise the cast fails on first use. The `PatchProxy` path is checked first, so it still takes priority. A test should check that repeated access returns the same service and that it is built for the API route.